The post-jobs test suite covers text, picture, video and voice posts in a circle, but nothing checks the vote post flow end to end. Nothing checks that the vote form rejects an empty submission, limits options to four, and requires every option to be filled. Nothing checks that a published vote appears with one bar per option, or that a member can vote only once. That includes the case where the member votes from a stale tab loaded before their vote. We want a test covering publishing a vote and one-vote-per-member behaviour against the portal.

Right now the picture post test in this suite picks an image from the server's library inline. It taps the input icon and waits for the PicturePreviewActivity. It switches the vp_content pager to page 1 and waits until the gridview adapter holds 3 items. Then it clicks the first one and closes the chooser back to the circle screen. The vote form also offers a gallery button, so I need that same sequence again, this time returning to the CreateVoteActivity. Rather than copy it, I'll lift it into a small helper that takes the calling activity. The existing test calls it with screen.get() and the new one with form.get(). That also keeps the two flows in step if the chooser changes.

For the vote flow I'll open the circle as an owner and tap rl_vote. Then I'll drive the CreateVoteActivity through its validations in order. First, an immediate send should toast "请填写内容". After picking a library image and typing the content and two options, I'll tap tv_add three times. The third tap should toast "投票项不能超过4个", and ll_container should hold exactly 4 EditTexts. Filling only the third option and sending should toast "请填写投票选项", because the fourth is still empty. Filling the fourth and sending should toast "发布成功", and the form should finish. I'm assuming those toasts match what the activity produces today. If one differs, I need to look at CreateVoteActivity rather than bend the test.

After publishing, the first page of the circle screen should show exactly one row. I'll check that the newest post's imgUrl is the library-1.png address from the fake file server, which proves the picked picture travelled through. I'll also check that the row shows 4 bars. To read bars I'll walk the children of progress_container and cast them to MyprogressView. To read counts I'll go through the adapter item, a VotePostInfos, and map its VoteItems to getVotes. I must offset by the list's header count, since these lists carry headers.

Then I'll tear down the owner's screens and open the circle as a second account. The second bar should not be voted before the click. After clicking it, I'll wait until isVoted turns true on bar 0. That implies the row re-renders with every bar marked as voted, not just the clicked one, and I should confirm the view behaves that way. The counts should then read 0, 1, 0, 0, and another bar should be disabled.

The stale-tab case matters most. The 今日最热 tab was loaded before the vote, so its bars still look votable. Clicking one there must be refused by the portal and toast "投票失败". I'll finish by asking PortalServer's store for the vote count on the second option's id, which should still be 1. That pins the once-per-member rule on the server side, not just in the UI, and proves the refused vote didn't land.

Supporting pieces are the bars and votes helpers and new imports: EditText, CreateVoteActivity, VotePostInfos and MyprogressView. The existing helpers open, next, close, page, rows, row, newest, circleScreen and unique are reused as they are.